Launching the app with -Dopen=ITEM only taps the item when it is already visible in the menu. Items further down the list are never reached, and the failure is silent. The launcher should reach any menu item by its text and fail clearly when no item matches.

Today StartApp signs in through MenuRun.signIn and then calls run.click with the -Dopen text. That click probably only finds views that are already laid out. The menu is a RecyclerView, so rows below the visible part have no views yet and the click cannot reach them. MenuRun.open already does the right thing: it walks the adapter, scrolling to each position and looking for the row by title. The problem is that it only takes a string resource id, while the system property gives raw text.

I'll split open into two overloads. One takes a String title and does the scrolling search. The int version resolves its id with getString and hands off to the String version, so there is a single loop instead of a copied one. StartApp then calls the String version. If it returns false, StartApp throws IllegalArgumentException naming the item, because a mistyped name should stop the run instead of leaving the menu untouched. I'll update the class Javadoc to match. A test should check that an item past the first screen opens, and that an unknown name throws.